Printing a web page from the built-in browser, either directly or by opening its screenshot on the image screen, depends on a helper in the rawbt utils package for screen width, density and capturing the WebView. That helper is being retired in favour of the shared capture utilities in the printer UI layer. The screenshot task should keep producing the same full-page image scaled to the printer's dots per line, saved in the cache and sent to print. It should also run under Robolectric tests, which check the browser print and preview buttons end to end.

ScreenshotTask reads the printer's dots per line from settings as the target width. It gets the window width and screen density from ViewUnit and multiplies webView.getContentHeight() by that density to get the content height. It then scales the height as contentHeight * scWidth / windowWidth. In doInBackground it calls ViewUnit.capture to draw the WebView into a bitmap of that size and writes screenshot.png under the app's cache directory; the task then either prints it through JalviviaApiHelper.startActionPrintJob or hands it to the image screen.

The need is to drop the dependency on ru.a402d.rawbtprinter.utils.ViewUnit and use app.printer.ui.ViewCaptureUtils. Its getScreenWidthPixels, getScreenDensity and captureViewBitmap cover the same three jobs. I am swapping the calls one for one rather than moving the measuring into BrowserFragment. The task already owns the size arithmetic, and the fragment will only construct it with a preview flag. I am also switching the context lookups from RawPrinterApp.getAppContext() to getAppContext2(). showToast in RawPrinterApp will build its Toast with getAppContext2(), so the task should resolve its context the same way in both places: the cache path and the print-job call.

Edge cases stay as they are. A null bitmap from the capture returns false. A failure while measuring is caught and shown as a toast with the exception's class name. Objects.requireNonNull still guards the app context. I should check that ViewCaptureUtils.getScreenDensity returns a type that keeps the contentHeight multiplication and the integer division behaving as before. I also need to confirm captureViewBitmap takes (View, width, height) in that order. BrowserFragment will call WebView.enableSlowWholeDocumentDraw() before inflating, which the whole-page capture probably relies on.

A Robolectric test should pin this down. With a WebView shadow reporting a content height of 200, pressing the print button should send a print job for the screenshot. Pressing preview should write screenshot.png into the cache and open the image screen. Both should run with a network printer set as default. Running under native graphics mode means the bitmap is really drawn, so the test can check the file exists.